On the movie edit screen, a movie opened from a suggestion should leave straight away without asking, so its cancel button should show a back arrow rather than the usual cancel icon. Today nothing on the screen lets a caller switch that on. Separately, tapping another theme in the template strip while a theme switch is still running starts a second switch and changes the highlight under the first one. Taps on the strip should be ignored until the switch finishes. The icon widget the screen uses now lives in the common UI package, so the screen must use it from there.

The screen already has a helper, setCancelIcon, that sets the back_titlebar drawable on cancelBtn, but no caller can reach it for the suggestion case. I'll add a small public entry point that the suggestion flow calls, and it will simply reuse setCancelIcon. Giving the screen a dedicated entry for this mode, rather than asking callers to set the drawable themselves, keeps the icon choice inside the screen and leaves room for other suggestion-specific tweaks later.

For the theme strip, TemplateAdapter.onItemClick at present updates selectedIndex, redraws the old and new rows and emits the index on templateSelectSubject with no check at all. The adapter needs a flag, true by default, that the screen can set through a public setter, and onItemClick should return at the very top when the flag is false. Putting the guard before anything else means selectedIndex, the redraws and the emission all stay untouched. Disabling the click listeners on every holder would also work, but holders are recycled and rebound, so one flag on the adapter is simpler and can't drift out of step.

While I'm in the adapter I'll replace the unclear calls c(), c(int) and e() with notifyDataSetChanged, notifyItemChanged and getAdapterPosition. Those are what the surrounding comments describe: a full refresh, redrawing the previous and new items, and this holder's position. onItemClick still calls getAdapterPosition twice, and when a holder has no position that value is probably -1, so that path is worth a look. The IconView import moves to lorriren.common.ui.widget, and the binding class changes the same way. Other users of the old package still need checking.

Tests should cover three cases. With switching disabled, a tap changes neither selectedIndex nor the highlight and emits nothing on templateSelectSubject. After switching is enabled again, a tap selects that row and emits its index. In suggestion mode, the cancel button shows back_titlebar.